The fragment that lists surveyed (done) tasks borrows its naming from the in-progress list: its loader method is called getDoingSurveyList and it keeps the request URL in a field called doingSurveyUrl. It already sends state "2" and uses the done-survey URL resource. The names suggest it fetches in-progress tasks, which misleads anyone reading or debugging it next to DoingSurveyFragment. The names should say that this fragment loads done surveys, with no change in behaviour. This fits the wider cleanup of unclear names elsewhere in the app.

DoneSurveyFragment loads its list through a private method named getDoingSurveyList. That method puts the userid and state "2" into the request params and reads R.string.url_doneSurveyUrl from getActivity() into a field named doingSurveyUrl. It then calls HttpUtil.get with a TextHttpResponseHandler. The method is called from three places: the click listener on ll, the visibility-driven load that returns early unless isPrepared and isVisible are both true, and onPullDownToRefresh on the pull-to-refresh list. Nothing is wrong at runtime. The only problem is that the method and field names were probably carried over from the in-progress fragment and now contradict what the code does.

I'll rename the method to getDoneSurveyList and the field to doneSurveyUrl, and update all three call sites. I'm not adding a shared base method for both fragments, even though the comment points out that they differ only by state and URL. That refactor would change structure and risk behaviour for little gain, while this task is naming only. The field could arguably become a local variable. It is only assigned and used inside this method, but I'll keep it a field to stay strictly a rename.

Both the method and the field are private, so nothing outside the class should refer to them. A compile of the project is enough to confirm that every call site was updated. Behaviour has to stay the same: the state value, the URL resource, the getActivity() dependency (which still requires the fragment to be attached), and the early return on isPrepared/isVisible are all untouched. A test, if one is written, should pin that a refresh, an ll click and becoming visible each issue a request with state "2" to the done-survey URL.